The registration screen's password rule is tested only against a single short password, and nothing checks that the register button waits for the terms to be accepted. The test should cover each way a password can fail the rule, and also the missing terms acceptance, so that weak registrations are reliably kept shut.

Today the registration test types the password "kurz", ticks the accept box and clicks register. It then only checks that the backend has no account for the email. That proves a short password is rejected somewhere. It does not show which rule part caught it, or whether the button was ever enabled. It also says nothing about the terms checkbox gating the button. I want the test to state the gating directly on tv_register's enabled state.

First I type a valid password, "Geheim#2024". I assert the button is disabled while cb_accept is unticked, and enabled once it is ticked. That baseline matters: without it, a button that is always disabled would pass every weak case. Then, with the terms accepted, I feed three passwords that each break one part of the rule: one too short, one without a digit, and one whose symbol is an underscore. The underscore case assumes the rule accepts only a fixed set of symbols, and I should check that this assumption holds against the validator. Each weak password must disable the button. I keep the final click and the backend assertion, and I rename the test to cover the missing acceptance.